The generated view binding for the two-column layout, and its sibling bindings, override base-class methods under the short names g(), x(), z() and F(). They should use the standard data-binding names that the current base class expects. Right now they do not line up with that contract. Two things are wanted. Rebinding, pending-binding checks and invalidation should work again. Variable-setting and field-change callbacks should be handled explicitly, even though nothing is bound.

In TwoColumnBindingImpl the constructor calls z() after setRootTag(root). z() sets mDirtyFlags to 0x1L under the lock and then calls F() outside it. g() clears the flags, and x() reports true while they are nonzero. mDirtyFlags starts at -1L, so the binding reads as dirty until execution runs. These short names do not match the ViewDataBinding API, which probably has executeBindings, hasPendingBindings, invalidateAll and requestRebind. The overrides likely stop matching or stop compiling, and the binding machinery never reaches them. The fix is to rename them in place and keep the bodies the same. That means the same lock, the same flag values, and the rebind request made after the lock is released. I also update the field comment so it names executeBindings().

ViewDataBinding also needs setVariable and onFieldChange. This layout declares no variables and binds nothing observable, so both return false. The same treatment applies to CheckinFormBindingImpl, ExcelFormBinding4, RefreshLinearLayoutBinding and ItemHeaderBinding2. ItemHeaderBinding2 also changes its superclass to ItemSelectProductBatchBinding, and any other bindings with short names still need a look. A test should check three things. A fresh binding reports pending bindings. executeBindings() clears that state. invalidateAll() marks the binding dirty again, and setVariable returns false for any id.